The thumbnail strip in the WeChat-style picture preview still runs on the app's own picture types: its own selection config, media item, MIME helpers and colour utilities. Everything around it now works with the PictureSelector library's types directly: the gallery picker, the media picker adapter and the callback dispatcher. The strip therefore cannot take the library's selected media or config as they are. Make the strip accept the library's config and media items and keep drawing them exactly as today: the overlay on masked items, the border on checked ones, the edit marker, the cut image and the play icon on videos.

Right now WeChatPreviewAdapter is typed against SelectionConfig and a list of MediaItem. In onBindViewHolder it reads the public fields masked, checked, edited, path and cutPath. It builds the overlay filter through ColorFilters.create with a colour from ColorResources.ColorHelper and a mode argument of 10. It asks MimeTypes.isVideo whether to show the play icon. Loading goes through the static SelectionConfig.imageEngine, cast to CryptoUtils. The ViewHolder constructor also touches SelectionConfig.debugLogger and only null-checks it. Each bind ends by attaching a new GalleryItemClickListener built from the adapter, holder and position.

The problem is that the rest of the picker flow now speaks PictureSelector. The new ImagePicker opens the library's gallery with CryptoUtils as its image engine and hands back LocalMedia. MediaPickerAdapter resolves paths through ImagePicker.pathOf. CallbackDispatcher drops several of the old listener interfaces. An adapter that wants MediaItem and SelectionConfig would need a conversion layer at every call site. I'd rather type the adapter directly on PictureSelectionConfig and LocalMedia. Each field read then maps to a getter: isMaxSelectEnabledMask, isChecked, isEditorImage, getPath, getCutPath. The static engine comes from PictureSelectionConfig.imageEngine, and PictureSelectionConfig.uiStyle takes the place of the old logger in the holder. The holder block stays a bare null check, so it changes nothing at runtime. The local variable keeps its old name, which is unclear but harmless.

For the overlay I'll use BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP and ContextCompat.getColor in place of ColorFilters and ColorResources. I still need to confirm that the old mode argument of 10 meant SRC_ATOP, so the half-white mask on masked items looks the same. The unused ColorResources.lock read goes away. For videos I'll use PictureMimeType.isHasVideo. It probably matches on a video prefix much as the old check did, but I want to confirm that before relying on it.

The click wiring is the part I'm least keen to port. ItemListener declares no methods, and the adapter's listener field is never read in this class. GalleryItemClickListener belongs to the old routing, which CallbackDispatcher is being cut down from. So I'll drop the per-bind setOnClickListener rather than rebuild it on the new types. Recycled views may still carry a listener from an earlier bind, but nothing here sets one any more. I need to check whether any caller relied on a tap in the strip scrolling the pager, and whether GalleryItemClickListener has other users or can be removed.

The bind logic otherwise stays the same. getItem still returns null only for an empty list. The border is visible exactly when the item is checked, and masking only changes the overlay. The cut path is used, with the edit marker, only when the item is edited and getCutPath is non-empty. With a null config or engine nothing loads, so a recycled view keeps its old image. The cast to CryptoUtils remains. It holds as long as the configured engine is the app's CryptoUtils, which ImagePicker sets. Callers that construct the adapter and fill items need updating to pass the library config and LocalMedia lists.

A test should bind items covering each case and check the results. Masked-and-checked and unmasked-and-checked items should both show the border, and unchecked items should hide it. An edited item with an empty cut path should load getPath and hide the edit marker. An edited item with a cut path should load that path and show the marker. A video MIME type should show the play icon, and an image type should leave it GONE. With a null engine, no load call should happen. The overlay filter should be built from picture_color_half_white only for masked items.